The Dagger factory for the flights results module's IO coroutine dispatcher is written against opaque types: it implements c_2 of k0_2, and it routes the module's result through f_2.e. This makes it hard to read and hard to check against the rest of the injection graph. The factory should name the real Dagger factory, Preconditions and kotlinx CoroutineDispatcher types, and its behaviour should stay unchanged.

FlightsResultModule_ProvideIoCoroutineDispatcherFactory has no inputs besides the module. On each get() it calls the static provideIoCoroutineDispatcher, which asks the module again and passes the result through f_2.e. The class implements c_2 of k0_2, and its doc comments repeat those names. The other generated factories in this module, in TripModule, and in SearchFormParamsManager_Factory use the same opaque ak4 and lo4 types. The readable mapping is consistent across all of them: c_2 is dagger.internal.Factory, f_2 is Preconditions, g_2 is Provider, and k0_2 is kotlinx.coroutines.CoroutineDispatcher. The sensible fix is to switch this file to those real types in the same pass, so that all the factories agree and the dispatcher type lines up with consumers such as SearchFormParamsManager_Factory.

I only change the imports, the implemented interface, the return types of get() and provideIoCoroutineDispatcher, and the doc comments. The call to the static .e stays as it is, now on Preconditions. The private constructor and the module field stay as they are, so no behaviour changes. Whatever still refers to this factory as a c_2 of k0_2 needs a look, such as the component that wires it. A test should check that get() returns the dispatcher the module provides, and that calling get() again asks the module each time.